The fragments built on AppFragmentManager, including the e-notifications tab, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This is an unusual accessor for this purpose. They should use the normal fragment API, consistently across the project, so the screens build and behave predictably.

In ENotificationTab, onCreate calls getLifecycleActivity().getWindow() to set SOFT_INPUT_ADJUST_PAN. onCreateView passes getLifecycleActivity() into enableBottomMenu. The name is unclear. The usual way for a support Fragment to reach its host is getActivity(), and the sibling fragments (MenuTwitter, OutageViewer, MenuCustomlinksAfterLogin, MenuCustomlinksBeforeLogin) use the same odd call for windows, action bars, toasts, intents and getSupportFragmentManager(). I'll switch every call to getActivity(). I won't add a helper on AppFragmentManager, because a straight swap keeps each call site unchanged in behaviour and shape.

The fragment is attached during onCreate and onCreateView, so getActivity() should be non-null there. The callbacks that use it in the other fragments, such as WebView SSL errors and page-start dialogs, could in principle run after detach. Those stay as they are. Remaining getLifecycleActivity() uses elsewhere in the project still need a search. A test should check that the soft input mode is adjust-pan and that the bottom menu is wired after the view is created.